The mobile-code login screen, like the other login, register and phone-bind screens, shows its messages through several different toast entry points. Here the validation tips call one helper without a follow-up display step, while the permission-denied tip adds one. The permission list is read through a singleton instance, and the area picker is opened with a launcher name that the shared code is moving away from. I want this screen to use the same single toast call, permission list access and area-screen opener as the others, so every tip appears the same way.

Right now LoginViewModel reports problems in two styles. sendSmsCode and the two checks in login (empty mobile number, and a code that is empty or not exactly six characters) call ToastUtils.toaster.makeToast and stop there. The permission-denied branch calls makeToast and then chains .show(). One of these is probably wrong. Either the validation tips never appear, or the denial path displays twice or needs an extra step. I can't tell which from this file alone, and the mismatch is the real problem. The permission request spreads AppState.instance.permissions, and onAreaClick calls AreaActivity.launch().

The shared utilities are settling on one shape across the other view models. RegisterViewModel used ToastUtils.make, the password LoginViewModel used toaster.showToast with an optional showLong, and PhoneBindViewModel used ToastUtils.showToast. All of them now go through a single ToastUtils.show(context, message) that displays on its own. AppState exposes permissions directly, and AreaActivity is opened with start(). I'll follow that here instead of keeping a local wrapper around the old toaster. A one-off wrapper would leave this screen as the odd one out and hide the same double-call ambiguity. Every toast in this file therefore becomes a single show call, with the same string resources as before: phone_err_tip, qingshuruliuweiyanzhengma and storage_phone_tip.

The control flow stays as it is. The subscribe block still returns early on each failed check. lastUserAccount is still written before loginWithMobileCode, and the denial branch still makes no login request. The old toaster member, the instance accessor and launch() probably have other callers. Before removing them I need to search the project and update the remaining call sites, or the build breaks.

A test should check four things. An empty number shows the phone tip and makes no SMS or login request. A code such as "12345" shows the six-digit tip. A denied permission shows the storage tip exactly once and makes no login request. A valid number and six-character code reach loginWithMobileCode with the number already saved to lastUserAccount. It should also check that tapping the area control opens AreaActivity.